Null-check messages across the web view and ad code are produced by several separate string helpers living in different packages: StringDecoder under app.util.text.codec, another under util.codec, and two TextDecoder classes. We want every call site, ProgressObserver included, going through one shared helper, so there is a single place to maintain.

ProgressObserver casts the observed object to an Integer and, before setting it on the loadingBar of the WebPageBinding, runs two Preconditions checks. The message text for both comes from app.util.text.codec.StringDecoder.decode with an empty byte array and an int argument. Its neighbours pull the same kind of messages from StringDecoder under app.util.text.codec, StringDecoder under util.codec, lib.strings.TextDecoder and core.util.text.codec.impl.TextDecoder. Some of them, like ZoomObserver and ItemSelectListener, mix two of these in one method. Having several helpers that do the same job is what I want to remove.

I keep the call shape, decode(byte[], int), and swap the import for app.crypto.StringCipher. I could instead pick one of the existing decoders as the survivor, but moving to StringCipher is the single target for all call sites. The byte arrays and int arguments stay exactly as they are. The sibling observers, the click listeners and the ad binders change the same way. Once nothing references the old classes, they probably need a look for removal. A test should confirm that a non-null progress value still reaches setProgress unchanged.